The app shows itself as offline whenever any one network drops, even when another usable network, such as mobile data after Wi‑Fi goes away, is still connected. Offline should be reported only once no matching network is left, so users don't see false offline states.

Today ConnectionStateMonitor forwards every onAvailable as online and every onLost as offline to reactiveNetwork.onInternetConnectionChanged. The callback is registered once, probably for a request matching several transports, so each network reports on its own. When Wi‑Fi and cellular are both up and Wi‑Fi is lost, the single onLost flips state to offline even though cellular is still available. The doc comment on onLost even describes this behaviour. To fix it, the monitor has to remember which networks it currently considers available.

I'll keep a set of Network objects, adding in onAvailable and removing in onLost, and report offline only when the set becomes empty. Callbacks may arrive on a different thread from disable(), so I'll synchronize access to the set. Computing the emptiness check inside the lock and calling out afterwards keeps the listener call outside the lock. disable() should clear the set so a later enable() doesn't start with stale entries. An onLost for a network the set doesn't hold still counts as none left if the set is empty, which is acceptable. onAvailable still reports true every time. The comment on onLost needs updating. Tests should cover two networks available with one lost, which must not emit false; losing the last one, which must emit false; and disable followed by enable starting clean.